The example program that drives the vending machine prints a line that asserts outcomes instead of reporting them. It always says "slot 1 refuses", whatever insertItem actually returns, and it says "2 ocha into slot 0 leave …" before the result. Some doc comments also promise more than the code does. For example, load() claims to join a client to the server. Anyone reading the output could take a wrong claim for a confirmed result. The wanted outcome is a shorter printout that states only what each call returns, and comments that say no more than the code does.

Right now main places HANBAIKI and HANBAIKI_TOP, takes the machine's item handler from above, and prints one long sentence. The sentence opens with "placed", then gives the two display names and the three handler results. The problem is the fixed words around those results. "slot 1 refuses" is printed even if insertItem on slot 1 accepts the stack, and "gives out" reads as a claim about behaviour rather than about the returned stack. Some of the comments have the same fault. load() says it "joins a client to the server", but it only builds the mod, fires the registration events and sets client.serverPlayer. The one-line comments on place and use repeat the method bodies and add a further thing to keep true.

I want the printout to label each value and let the value speak. So the line becomes the two display names separated by a comma. Then comes "from above, slot 0 leaves <remainder> of 2 ocha". That matches what insertItem returns: the part of the offered stack that did not go in. Then "slot 1 <result>", with no verdict attached, and "slot 0 gives <extracted>". The order of the calls stays the same, so the side effects on the handler are unchanged. Slot 0 is filled first, slot 1 is tried, and one item is taken back from slot 0. I considered keeping "refuses" and adding a check around it. That would turn the example into a test, and the unit test already covers that behaviour. Reporting the raw return values is simpler and cannot go stale.

For the comments, I trim load()'s Javadoc to what it does: load the mod as Forge would. I drop the comments on place and use, because the method names and bodies already say it. I also tighten the class comment a little. Nothing about the button loop changes. The arguments are still one-based indexes into the screen's widgets.

Other parts move at the same time. The menu gains the player's inventory and hotbar slots. The test iterates over a plain array instead of List.of, which also drops an import. Neither affects what this example prints. The unit test should keep pinning the real behaviour: the container type and block entities are registered, and slot 0 takes items in and slot 1 gives them out, with syncing. That way the example's wording can stay neutral. If anyone wants to check the printout itself, the check should only confirm that the returned stacks appear in the order of the calls. It should not depend on the wording around them.